The element settings dialog has two rough edges. In the position chooser, the centre cell of the three-by-three grid is labelled by joining its row and column words, so it reads "Mitte Mitte"; it should read just "Mitte". The dialog's opening state is also not fully reliable: the dependent controls should be brought into their starting state on the finished dialog. Only then should the dialog be sized to fit, capped to the usable screen height with room for the scroll bar, and centred on the window that opened it.

Right now the constructor wires the listeners and calls `listener.updateControls()`, which sets which controls are enabled or shown from the starting values. Only after that does it call `layout()`. That method does more than its name says. It builds the section panels, places them in the scroll pane and adds the side panel and buttons. It then packs the dialog and, if the packed height is taller than `getMaximumWindowBounds()`, shrinks it to the screen height and widens it by the vertical scroll bar's preferred width. It centres the dialog on `dialog.getOwner()` and starts the 300 ms timer that repaints `previewPanel` until the dialog is no longer displayable.

So `updateControls` runs on controls that do not yet sit in their sections or in the dialog. Anything it does that depends on the built layout probably goes wrong or is undone when `layout()` arranges the controls afterwards. Examples are a section or row that follows a hidden control, or a size that changes with the state. I want to split the work. `layout()` only builds the sections and hands back the scroll pane, because the height cap needs that pane's scroll bar. The constructor calls it before `updateControls`, then adds the scale box listener, and only then packs, caps the height, positions the dialog and starts the preview timer. That way the size comes from controls in their real starting state. I would rather not call `updateControls` a second time from inside `layout()`. That would mix the listener logic into the building code, and the packing and timer belong to the constructor's setup anyway.

For the position I use the `owner` that the constructor receives instead of `dialog.getOwner()`. The tests build the panel with a null owner. For a dialog without an owner, `getOwner()` probably returns Swing's shared hidden frame, not null. Centring on the passed owner says what is meant: the opening window, or the screen when there is none. The timer keeps its stop condition on `isDisplayable()`, so it still ends once the dialog is disposed.

The label fix only touches index 4 of the nine grid cells, which is the middle row and middle column. The other eight names still join the row and column words. For tests, the existing ones construct `SettingsPanel` with a null owner, check the preview painting and the OK and Cancel write-back, and should keep passing. I would add a check that the choice for the centre position offers exactly `rows[1]`, and that a dialog built for a selection ends up packed and no taller than the maximum window bounds.